The KYC flow's document screens do not say whether system back is allowed or where the user is in the verification. The uploading screen should block back while photos upload, and every document step should show the shared verification progress indicator at the document stage. Without this, a back press mid-upload can break the flow, and the user gets no sense of progress.

Today DocumentUploadingFragment carries @Override on isRequired, getPosition, getTitle, getDescription, getActionName and getOnActionClickListener. That means some supertype declares them, probably KYCBaseFragment or an interface it takes on. The base is being reworked to ask each step three things: may back be pressed, which VerificationProgressBar.VerificationState it belongs to, and whether the progress bar shows. Those old methods seem to be leaving the contract, so the @Override annotations have to go or the build fails. I keep the methods themselves because other code may still call them, and that needs a look. I add the three protected overrides here rather than putting defaults in the base class. A default would quietly give every screen the same back behaviour, and an upload in progress really does need back blocked.

For this step backPressAllowed returns false, since leaving mid-upload would leave the host unsure what got through. The state is DOCUMENT and the progress bar shows. The other document fragments get the same treatment: the select-document and INE uploading screens also block back, while the photo-error screens allow it. A test should check that back is ignored on the uploading screen and that the bar shows the DOCUMENT state.